Opening the live room preview fails because the preview view model cannot be built. The reward gifts' manager and mining repository it depends on need a coroutine scope that the screen does not supply. The preview should open normally, with that work bound to the screen's lifetime.

Today LiveRoomPreviewFragment builds LiveRoomPreviewViewModel through Koin's viewModel delegate, passing only args.config as a parameter. The wallet-side dependencies reachable from that view model, namely the reward gifts' manager and the mining repository from WalletModule, now ask for a CoroutineScope as a parameter. Nothing provides one here, so resolution probably fails when the fragment first touches viewModel. The fix is to pass the fragment's lifecycleScope next to args.config in parametersOf. That ties the work to the fragment's lifecycle, not to a global scope that could leak. I still need to check that the view model's Koin definition takes the scope as the second parameter and hands it on, and that parameter order lines up.

One edge case is that the view model can outlive a view recreation while lifecycleScope belongs to the fragment, so work launched there stops when the fragment is destroyed. A test should open the preview and confirm the view model resolves with both parameters.